Pressing Back on the main screen (the Home tab) should ask the user to confirm before the app closes. Today one Back press can leave the app without any prompt, so users lose their place by accident. The wanted behavior is that a Back press on the home screen shows a confirmation first. The activity should finish only after the user confirms.

MainActivity probably either lets the default Back handling finish it or uses some handling that does not hold the user on the screen. I want Back on the home screen to open a confirmation, and to finish only once the user confirms. The test sends a real key down and key up through dispatchKeyEvent rather than calling onBackPressed. I still need to check whether the app reacts in onKeyDown, onKeyUp or onBackPressed, so that one full press is handled. It must also be handled only once, so that a single press does not open two prompts or skip the prompt altogether.

The test logs in with Host.logIn and builds MainActivity. It sends the Back press and checks that isFinishing() is still false. Then it confirms through Host.confirm() and checks that isFinishing() is true. So the prompt must be a dialog that Host.confirm() can find and accept. Host.confirm() may need to be added or extended in the helper. I also need to look at whether other tabs or an open drawer should handle Back first, since the DrawerLayout is already imported in this test.